Two problems in the live player's controller need fixing. First, building the settings menu crashes when the feedback type list has only one entry. The code takes the second entry as the default, and a single-entry list has none. The menu should open and default to the only entry in that case. Second, when a PC or local channel's favourite flag is toggled, the background update can land on the wrong channel if the user switches channels before the task runs. The store update and the flag change should always apply to the channel that was toggled.

When the menu is built, the feedback SettingInfo takes its default from types.get(1). The comment above it already states the assumption: the list needs at least two items, and the fallback list has three. Whatever list arrives with a single entry makes get(1) throw, and the whole menu build fails along with it. I want one bounded index, Math.min(1, types.size() - 1). For lists of two or more this still picks the second entry, so current behaviour does not change there. A one-entry list gets the first entry. I considered writing a size check with a separate branch, but that adds a conditional for nothing. An empty list would still throw, at index -1. The comment only covers the one-entry case, and I am leaving the empty case alone rather than inventing a default for it. The contact setting uses channels.get(1) in the same way, but nothing says that list can be short, so I am not touching it.

For favourites, when mChannel.source is "频道" the code branches on isPcChannel or the local case. Each branch hands a Runnable to ThreadUtil.execute. Inside the Runnable, mChannel is read again: for the name passed to SoManagerUtil.updatePcChannel or SoManagerBridge.updateLocalCollection, and again to set favorite on success. mChannel is a field, so it can change between the toggle and the moment the task runs. If the user moves to another channel in that window, the other channel gets written to the store and gets its flag flipped.

The fix is to capture mChannel in a final local, channel, before branching, and to use only that local inside both Runnables. That ties the name and the flag to the channel that was toggled. I prefer this to synchronizing on the field or blocking a channel switch while an update is pending. Capturing the value is all the race needs, and it does not change threading. The HttpExecutor.post menu update that follows probably reads controller state. That state should reflect what is current, so I am leaving it as it is. The comment also needs rewording so it says the update targets the toggled channel.

A test should build the menu with a single-entry feedback list and check that its default is that entry. With the normal list, the default should still be the second entry. For favourites, a test should toggle on a PC channel and on a local channel, then switch mChannel before the background task runs. The store call should receive the original name, and only the original channel's favorite should change.